The bank-account confirmation model, like its sibling SOAP models, is written against a package `f.d.e` whose classes have single-letter names (`a_2`, `g`, `n`, `o`, `p`). It also uses property-info fields called `e`, `a` and `b`, and lookup methods called `i` and `e`. Nobody can tell from the code what these are, and the model cannot be built against the standard ksoap2 serialization library. I want this model, and the other models in the set, to use the ksoap2 serialization types and members by their real names. The wire format and the reading behaviour must not change.

`DPZBankAccountConfirmationData` carries two strings, `smsSecureCode` at index 0 and `accountSecureCode` at index 1. It extends `a_2` and implements `g` alongside `Serializable`. `getProperty` returns either the string or `p.NullSkip` when the code is null. `getPropertyInfo` fills an `n` by setting `e` to `n.STRING_CLASS`, `a` to the property name and `b` to an empty string. The reading constructor returns early on a null source. Otherwise it casts the source to `o`. For each code it checks presence with `i(name)`, fetches the value with `e(name)`, and accepts either a `p` (via `toString`) or a plain `String`. The usage lines up exactly with ksoap2's serialization API: a base class holding attributes, the serializable interface, property info with type, name and namespace, a SOAP object with `hasProperty` and `getProperty`, and a primitive with `NullSkip`. The problem is that none of these are referred to by the names the library actually uses.

The fix I am choosing is a direct rename to `org.ksoap2.serialization`:
- `a_2` becomes `AttributeContainer`
- `g` becomes `KvmSerializable`
- `n` becomes `PropertyInfo`, with its fields `type`, `name` and `namespace`
- `o` becomes `SoapObject`, with `hasProperty` and `getProperty`
- `p` becomes `SoapPrimitive`

I considered a thin local wrapper or alias layer that keeps the short names, but that would preserve the unreadable surface this change exists to remove. I also considered restructuring the models while I am in here. That would mix a behaviour change into what should be a pure type swap, so I am not doing it.

Nothing observable should move. The index order, the property count, and the names `smsSecureCode` and `accountSecureCode` stay as they are. The empty namespace stays, and so does the `STRING_CLASS` type. The `NullSkip` substitution for null values at both indexes stays. The constructor keeps its shape:
- A null source leaves both fields null.
- An absent entry or a null value leaves that one field null.
- A value that is neither a primitive nor a String leaves that one field null.

The primitive test still uses `getClass().equals(SoapPrimitive.class)`, an exact class match. A subclass of the primitive would therefore fall through to the String branch and not be read. I keep that check as is rather than widening it here.

This file cannot change alone. `ConcardisCreditCardConfirmationResponseData`, `ConcardisCreditCardClientData` and `RegisterMobileData` use the same five types and need the same rename, and other models in the module probably do too. `ExtendedSoapSerializationEnvelope` is imported here, and it, along with whatever builds and sends these objects, probably speaks the same short names. It needs a look so the envelope and the models agree on one set of types. `RegisterMobileData` writes its password under the key "p". That key is a string, not the class, so it must stay untouched even though a careless search for `p` would hit it. A few comments in this file still mention `p.NullSkip` and `p` as a type. I should reword them to `SoapPrimitive` so they match the code.

The build setup also needs checking. The ksoap2 dependency has to be declared so `org.ksoap2.serialization` resolves. Any remaining reference to `f.d.e` should then fail to compile, which is a useful signal that nothing was missed.

A test should pin down the contract around the rename:
- `getPropertyInfo` at indexes 0 and 1 yields the names `smsSecureCode` and `accountSecureCode`, `PropertyInfo.STRING_CLASS` and an empty namespace.
- `getProperty` returns `SoapPrimitive.NullSkip` for a null code and the string itself otherwise.
- The reading constructor fills both fields from a `SoapObject` whether the values arrive as `SoapPrimitive` or as `String`.
- One missing entry leaves only that field null, and a null source leaves both null.

A serialize-then-parse round trip through the envelope would catch any mismatch between the writing and reading names.